MyFragment still calls the older helper and ad APIs. It uses WifiState and GpsState for the Wi-Fi and GPS checks, ViewHelper.setVisibleIf, ToastUtils.showShort, AdManager.isLoaded, MainActivity.showLoadedAd and BaseActivity.showNativeAd. The other screens are moving to one consistent set of names for these helpers. The "My" screen needs to use the same set so it builds against them and behaves the same way. The entry gating, the checks on the hardware-optimization and Wi-Fi-guard entries, the toasts, the diagnostics logging and the ad display should not change for users.

MyFragment gates two entries. Hardware optimization and Wi-Fi guard both require three things: Wi-Fi data is active, location is on, and ACCESS_FINE_LOCATION is granted. Today those checks go through WifiState.isWifiData() and GpsState.isGpsEnabled(). Both helpers sit alongside NetworkGuard, which is already imported here. If the checks fail, hardware optimization logs each condition separately with the "dev-" prefixes, shows a toast and requests location permission. Wi-Fi guard only shows a toast. In setup, the login and capture rows are shown through ViewHelper.setVisibleIf with UserState.isShowEntry(). On resume the fragment refreshes user info and asks the host BaseActivity to show a native ad into adView, tagged "MyFragment_onResume". showLoadedAdIfAllowed checks AdManager.canShowAd() and isLoaded() before calling MainActivity.showLoadedAd().

The other screens are being moved to a single vocabulary. WifiListFragment calls NetworkGuard.isWifiData(), and it and TaskCenterFragment now call BaseActivity.loadAd. LookPasswordActivity checks AdManager.instance.isReady() and canShowAd(). Reward ads go through showRewardAd. This fragment still uses the old spellings, so it falls out of step with the rest. It is a naming alignment, not a behaviour change.

So I map each call onto its counterpart. WifiState.isWifiData becomes NetworkGuard.isWifiData. GpsState.isGpsEnabled becomes LocationHelper.isLocationEnabled. setVisibleIf becomes setVisible, showShort becomes show, and isLoaded becomes isReady. MainActivity.showLoadedAd becomes showAdIfReady, and showNativeAd becomes loadAd. Then I drop the WifiState and GpsState imports and add LocationHelper. I could keep thin wrappers around the old helpers instead. That would leave two names for one check, which is exactly what the other screens are getting rid of, so I rename at the call sites.

I keep the log keys as they are, including "dev-isGpsEnabled". They are diagnostic strings, and whoever reads the logs probably greps for them. Only the expression behind the key changes. The toast texts and the three-condition ordering stay the same, and so does the short-circuit order.

A few things I can't settle from this file alone, so I'll check them in the target classes. First, whether LocationHelper.isLocationEnabled covers the same providers GpsState did. Second, whether ToastUtils.show keeps a short duration. Third, whether setVisible(view, Boolean) hides with GONE the way setVisibleIf did. The comment promises the rows stay hidden unless isShowEntry() is true, and INVISIBLE would leave a blank gap. Fourth, whether MainActivity.showAdIfReady shows a preloaded ad, or might load one when none is ready. The canShowAd/isReady guard stays in front of it, so it should only run when an ad is ready. Fifth, whether loadAd renders into adView on every resume the way showNativeAd did. WifiListFragment guards loadAd with the container's tag, so repeated calls may need similar care here. I'll also confirm the old symbols still compile in the other files that use them, or that those files move at the same time.

For tests, I'd pin down the entry gating. Wi-Fi data active, location enabled and permission granted should start HardwareOptimazationActivity and WifiGuardActivity. If any one of them is false, the right toast should appear, and only the hardware path should request permission and write the three log lines. The login and capture rows should toggle with isShowEntry(). showLoadedAdIfAllowed should call showAdIfReady only when both canShowAd and isReady are true. Each resume should invoke loadAd with the "MyFragment_onResume" tag.